The map DAO can only fetch stored maps one id at a time. When we hold a list of map ids, we need one query that returns every stored map among them. Ids with no stored row should simply be missing from the result, not cause an error. This spares callers a round trip per id.

Today MapDao has a single-id lookup, loadMapById, and the save path, which runs inside a transaction. There is no way to ask for several maps at once. Room's IN clause needs one bound placeholder per value, so a fixed SQL string won't work. I'll build the query text with StringUtil.newStringBuilder and appendPlaceholders sized to the list. I'll acquire a RoomSQLiteQuery with that many arguments and bind each id with bindString, starting at index 1. The query runs through CoroutinesRoom.execute, not in a transaction, with a CancellationSignal. I'll reuse MapRoomCursorTask with mode 0, which probably reads the cursor into a list of StMapRoom, rather than writing a new cursor-reading class. I need to check that mode 0 really returns a list and releases the statement. An empty id list would produce an empty IN clause. I think SQLite accepts "IN ()" and returns no rows, but that is worth confirming.

I only need the List import and the StringUtil import. The test should save one map, then query with its id plus an id that does not exist. It should expect back a list holding only the saved map, equal in every field, which pins down that missing ids are skipped quietly.